The three track-info helper methods on this audio screen have misleading names (setTrackInfo, cancelRemoveTrackInfoDialog, backupItemInfoOnUiThread) that don't describe what they do. Other audio screens use different names for the same steps. Give them consistent, descriptive names so the track-info flow reads clearly everywhere.

Right now setTrackInfo only forwards an item and its TrackMetadata to showTrackInfo. cancelRemoveTrackInfoDialog clears loadTask and pendingItem, and backupItemInfoOnUiThread just sets trackInfoScrollY to 0. None of the names matches its behaviour, and the doc comment repeats them. Across the sibling Audio3310xx activities the same three steps are called access$3100, access$5100 and access$4900, or handleTrackMetadata plus album-art names. I'm settling on handleTrackMetadata, resetTrackInfo and scrollTrackInfoToTop on every screen and rewriting the comment to match. I'm renaming rather than inlining because the helpers TrackInfoDownloadListener, TrackInfoLoadListener and ShowItemInfoTask call these steps on the activity.

The method bodies stay exactly the same. This is a pure rename. The callers must change with it: TrackInfoLoadListener and ShowItemInfoTask, and probably TrackInfoDownloadListener, which likely calls setTrackInfo and still needs a look. A compile is the main check. A test could confirm that loading track info still clears the pending task and item and resets the scroll position to 0.